In the sound-effect screen's setup code, the local that holds the video's cover image path has a cryptic name, `crPath`, so readers can't tell what it is. Give it a descriptive name so setup is easier to follow, without changing behaviour.

In the activity's setup code, the intent extra "cr_path" is read into a local called `crPath`. It is then passed, prefixed with "file://", as the second argument to `videoView.setData`, next to the video path. Judging by that position, it is probably the cover or preview image shown before playback. The abbreviation "cr" is unclear, though, and readers have to guess. I will rename the local to `coverPath`.

This is a pure rename of a method-local variable, so only its declaration and its single use change. I will leave the intent key string "cr_path" alone, because the sending side has to keep using the same key. Renaming the key would mean finding and changing every caller that puts that extra. Behaviour stays identical, so no new test is needed. The screen should still show the same cover image it does today.